When one listener registered with the file monitor throws an exception while its watched directory is being checked, the listeners after it in that pass are never told about file changes. Each listener should still be notified even if another one fails, and the failure should be logged instead of lost.

Each periodic pass in FileMonitor goes over a snapshot of the listener-to-Watch map and calls check on each Watch with its listener. Nothing guards that call, so a RuntimeException thrown by a listener's callback, or by the check itself, leaves the loop. Every entry after it is skipped for that pass. Depending on how the pass is run from the Timer, the exception may also do worse, which I still need to look at.

I want to catch RuntimeException around each individual check, not around the whole loop, so that only the failing entry loses its turn. Checked exceptions can't escape check, and Errors should still propagate, so RuntimeException is the right catch. To log, I'll add a java.util.logging Logger named after the class and report at WARNING with the exception attached, so the stack trace is kept. The failing listener stays registered and is checked again on the next pass. A test should register two listeners where the first one throws, change a file, and confirm the second one still gets the event.